The topic content list has several problems. Tapping a post, its comment entry, the "+N" thumbnail label or the add button before the topic info has loaded crashes the screen. Posts without attachments can show thumbnails and click behaviour left over from a recycled row. Liking several posts quickly can apply the wrong like state to a row. After unliking down to zero, a "0" count stays visible. After a new post is published, the list reloads the latest posts but the tab bar still highlights the old tab. All of these should behave correctly.

Several paths in this activity dereference `topicInfo` directly: `openContentDetail`, the expand-text click, the `tv_more` click and the comment click all call `topicInfo.getName()` to pass a title to `/xzjy/topic_content_detail`, and the `fab_add` branch calls `topicInfo.getSendStatus()`. Nothing in these paths guarantees the topic info request has finished, so an early tap throws. For navigation I'll pass a null title when `topicInfo` is missing rather than blocking the tap. The detail screen is keyed by `contentId`, so it can still open. I should check that the detail screen copes with a null title. For `fab_add`, a null `topicInfo` means I can't tell whether posting is open, so the click just returns and does nothing until the info arrives.

The attachment binding is wrapped in `if (bean.getAttachList()!=null)`. That block does more than draw thumbnails. It also hides the three `ImageView`s for reuse, resets and wires `tv_more`, sets the comment click listener, and picks 3 or 7 limit lines for `expand_tv`. When the list is null, a recycled holder keeps whatever the previous row left behind. I'll normalise a null list to an empty `ArrayList` and always run the block. The check for 3 versus 7 lines then uses that local list instead of calling `bean.getAttachList().size()` again. This fixes the stale state.

Likes are tracked through `pendingGoodStatus` on `ContentAdapter`, which is one field shared by every row. If the user taps like on row A and then row B before A's response arrives, A's callback reads B's target status. The fix is to give each `GoodClickListener` its own `pendingGoodStatus`, because the listener is already per row and is what the callback receives as `goodListener`. I still need to confirm that every place that writes or reads the status, the request side and the success and failure callbacks, goes through the listener's field and not the adapter's. I'll leave the adapter field in place and mark it as not read by the rows, so nobody wires it back in.

In the success path, the count text is updated but its visibility isn't. A post unliked to zero shows "0". Setting `countView` to `INVISIBLE` at zero and `VISIBLE` otherwise matches that. I use INVISIBLE rather than GONE so the row layout doesn't shift. I should check that initial binding hides a zero count the same way, so the two paths agree.

Event 10024 currently sets `tabIndex=1` and calls `loadInitialData()`. The data comes from the latest list, but the `TabLayout` still highlights whichever tab was selected. Selecting tab 1 through `tb_tab.getTabAt(1).select()` keeps the UI and the index consistent, assuming the tab-selected listener sets `tabIndex`. That listener probably also triggers a load, so this may fetch twice. I need to check the listener and whether a duplicate load matters. I also need to check what happens if tab 1 is already selected, since then the listener won't fire.

For tests, I'd cover the following:
- A click on a post, on `tv_more`, on the comment entry and on `fab_add` with `topicInfo` still null must not crash.
- A holder rebound from a post with attachments to one with a null list must hide all thumbnails and use 7 limit lines.
- Two rows liked in quick succession with delayed responses must each end in their own state.
- Unliking to zero must hide the count.
- Event 10024 must leave tab 1 selected and show the latest list.